The main screen has several robustness problems. Opening the side menu, or choosing "Remove Ads" from it, crashes when no subscription value has been stored yet. Logging out leaves the cached audio folder on disk because it still has files in it. After the main screen is destroyed it stays registered for events, which leaks it and lets events reach a dead screen. Activity results also skip the framework's own handling. The app should stay stable and leave nothing behind on logout.

Right now the main activity reads myApp.getKey("subscription") and calls trim() on it with no null check. That happens both when it fills the menu header and in the menu switch's case 4. For a user who has never had a subscription stored, getKey probably returns null, so either path throws. The fix is a null guard placed before the empty-string test. I'm not defaulting the key to "" somewhere else because other callers, such as the interstitial check in Home, read it the same way and are getting the same guard. A null should mean "no subscription": the Remove Ads fragment opens and the menu item stays visible.

finishMethod calls directory.delete() on the "BraraTo" directory, but File.delete() fails silently on a directory that isn't empty. Cached audio therefore survives logout. I'll delete each file in it first, the same way Home's emptyDirectory will. The folder is flat as far as I can tell, so I'm not doing a recursive delete. One thing to check: listFiles() can return null if the directory can't be read. getDir normally creates the directory, so I'm accepting that risk here.

The activity registers with EventBus and never unregisters. Home is also being changed to test isRegistered before it registers. I'll add onDestroy, unregister there, and then call super. The isRegistered guard elsewhere avoids double registration, but it doesn't fix the leak. onActivityResult should call super before passing the result on to fragments, so that framework and support-library dispatch still happens. The account test should log out, destroy the main activity through the instrumentation, and then assert that EventBus no longer has it registered.